The image-loading code in CropFrameAdapter still goes through our in-house wrappers: GlideProvider, ImageRequestManager, ImageRequestBuilder and ImageRequestOptions. Other screens are being moved to call Glide directly. This adapter should load each frame's image the same way, with the same look and behaviour. That leaves one consistent loading path and lets the old wrapper layer be retired.

Right now the adapter gets a request manager by casting the result of GlideProvider.requestsFor to ImageRequestManager. It then calls loadStringUrl with the frame's imagePath, sets ImageRequestOptions.defaultOptions(), and calls loadInto on the ImageView. The cast and the renamed methods are only indirection on top of Glide. I'm replacing them with Glide.with(context), load(String), apply(RequestOptions) and into(ImageView), which is the pattern used in the message items and the gallery preview fragment.

The options deserve care. I'm using an empty new RequestOptions() in place of defaultOptions(). I should check that the wrapper's defaults added nothing, such as a placeholder or a transform, because otherwise the frames would render differently. The FIT_CENTER scale type set on the view and the selection recompute on bind stay as they are. I also need to remove the wrapper imports from this file. A quick check that a frame still loads into a recycled holder is needed to confirm the behaviour is unchanged.